The customer-import callback names its constructor parameters sourceType, orderNo and remark. What they actually carry is the open-card flag, the customer's mobile number and the user id. Those names mislead anyone who reads or changes the import flow. They should be renamed to match what they hold, and behaviour should stay exactly as it is.

Right now CustomerImportCallback takes an Int, a String and a nullable String under the names sourceType, orderNo and remark. When invoked with a null CustomerImportDetail it calls host.dismissCallAction(). Otherwise it forwards the three values to host.showImportDialog, with a null third value turned into an empty string. The names point to an order context, but the values are the open-card flag, the mobile number and the user id. The neighbouring ConditionalCallbackInvoker is getting the same treatment: code/title/message become isOpenCard/mobile/userId. So I am renaming both together so the flow reads consistently.

This is a rename only, so the parameter types, the order and the nullability of the third parameter all stay the same. The comment about the null fallback has to say userId. Because the order does not change, positional call sites keep working. Any callers using named arguments would break, and that still needs a check. A test should pin down two things: a null detail only dismisses, and a null userId reaches showImportDialog as an empty string while the other values pass through unchanged.